Model classes such as ModelHelperOption map their JSON keys through an annotation imported from G5.b_2, and it is unclear what that name refers to. The JSON field names should be declared with Gson's standard SerializedName annotation, so the mapping is readable and stays tied to the library that performs it.

Today ModelHelperOption, which is @Parcelize and Parcelable, tags title, description, icon, value and lang with @b_2 from G5.b_2. Each tag carries a key string that matches the property's JSON name, for example "lang" for the nested ModelHelperOptionLang. It is unclear what b_2 is, so the mapping is hard to read and it is hard to confirm that it works. I am swapping the import for com.google.gson.annotations.SerializedName and renaming each use. Every key string stays exactly as it is, so the wire format should not change, and the lang default of ModelHelperOptionLang() stays too. I am not adding a typealias to keep b_2 working, because that would keep the unclear name around.

ModelHelperOptionLang and other models need the same swap, and wherever they use the @field: target I keep it. I also need a search to find any leftover G5.b_2 imports, and to check that Gson is a dependency of this module. A test should deserialize a JSON sample into ModelHelperOption and check that all five fields fill in, including the nested is_recommended and price_indicator. It should also check that a payload without "lang" gets the default, though with Gson that default probably only applies if the class can be built through its constructor.